Event posts and handlers use bare integers: 2 refreshes the Mine screen, 90 signals payment success, 89 is the WeChat pay notification. These are easy to mistype and hard to trace. Each event should have a readable shared name, and senders and handlers should all refer to it, so that posts and handlers stay matched.

After a successful SMS login, SendSMSActivity calls UserManager.login and then EventManager.post(2) before it starts MainActivity. MineFragment.refreshMineInfo listens with @EventType(type = 2). The link between the two exists only because both sites use the same literal, so nothing stops them drifting apart. The same pattern covers 90 between PayDialog and NFTDetailsActivity, and 89 for the WeChat notify handler. I want one EventConstant class with named values (REFRESH_MINE_INFO, PAY_SUCCESS, WX_PAY_NOTIFY). Because annotation arguments need compile-time constants, these have to be static final ints, not an enum.

In this file the only change is replacing post(2) with the named constant and adding the import. The value stays the same, so behaviour does not change. Every other sender and handler switches at the same time, and the comments that mention the numbers are updated too. Any other raw numeric posts in the project still need checking. A test should confirm that login still triggers the Mine refresh, and that each constant keeps its old numeric value.